When the time plan list is not in edit mode, each row still shows a check mark indicator, so a plain read-only list looks selectable. Rows outside edit mode should be plain text, with the checkbox indicator appearing only while editing.

Today getView inflates one of two framework layouts for new rows. In edit mode it uses simple_list_item_multiple_choice. Otherwise it uses simple_list_item_checked, and that layout keeps its check mark drawable, so non-edit rows still show one. I can't simply switch the non-edit case to a plain text layout like simple_list_item_1, because the row is cast to CheckedTextView and the rest of getView relies on that type. So I'll always inflate the multiple-choice layout. When editMode is false, I'll call setCheckMarkDrawable(null) on the new row, which strips the indicator while keeping the same view type and text styling.

The drawable is only cleared when a row is first created. A recycled convertView keeps whatever decoration it had. I need to check whether editMode can change on a live adapter instance, and if so how the list gets rebuilt. A test should confirm that a non-edit row has a null check mark drawable, that an edit-mode row still has one, and that the text reads as begin time and end time joined by " - ".